A dialog-closing branch and the track-playing helper carry casts that add nothing: one down-casts actors to `Npc` just to call `onEvent`, the other casts `track` before `stopTrack`. They make the code harder to read. Remove them without changing behaviour.

When the dialog closes and both actors are present, each actor whose `getType()` is 1 is cast to `Npc` before `onEvent((byte) 0)` is called. Since nothing else needs to change for the plain call to compile, `onEvent` is probably declared on the actor type itself, so the cast only adds noise. The same goes for `(int) track` in the restart branch. `track` is passed uncast to `playTrack` just below it, so it is probably already an int, or at least a type `stopTrack` accepts.

Dropping the casts is safe only if `Npc.onEvent` overrides the base method rather than overloading it. Virtual dispatch then still reaches the `Npc` version. I still need to check that signature. I also need to confirm `stopTrack` has no overload that a non-int `track` would now pick. A test should pin down two things: closing the dialog still sends event 0 to type-1 actors, and a restart still stops the track before it plays again.